Records that a user deletes on the device, such as a driver's daily document removed from the documents list, are only marked deleted locally. Sync never tells the backend about them. The server keeps them as live, and the local row stays forever. Deleted records should be marked deleted on the server and then removed from the device.

Today the push step in BaseSyncAdapter does two things. It uploads the new records, those with no server id, and the DIRTY ones. It stores what comes back and applies the content batch. Rows in the DELETING state are never looked at. The documents list marks a row DELETING rather than removing it, so deletions never leave the device. I'll finish the push by loading the DELETING rows for the user. In a model, localId is the server id and remoteId the local row id, so any nonzero localId is a server copy. I'll send those ids in one DELETE call through a new ModelRequest.delete that joins the ids with "+". Local rows are dropped only when that call reports success. If nothing ever reached the server, I drop the rows at once without a request. On failure the rows stay DELETING and get retried on the next sync.

One case needs care: a batch that mixes never-synced and synced rows waits on the server call for all of them, which is acceptable. DBHelper probably needs findDeleting and deleteById, and I'll check they exist. I'll also check that the pull step won't bring a server-deleted copy back as live. The test should save and sync a document, mark it DELETING, and sync again. It should then assert the local row is gone and that the server's deleted listing carries a deletedAt.